The app-language repository is typed as TokenRepository, so the language implementation, the language holders, their factories and the DI binding all refer to a "token" repository. The name misleads readers about what this contract is for. Give it a name that matches its language purpose.

Today LanguageRepositoryImpl implements TokenRepository, and its saveToken writes the "appLanguage" preference. The Koin module binds the LanguageRepositoryImpl singleton to TokenRepository. LanguageRepositoryHolder, LanguageSettingsHolder and LanguageDependencies each hold that interface, and their factories resolve it with scope.get. The abstraction exists only to serve language settings, so the token name is misleading. I am renaming the interface to LanguageRepository and moving it within the same repositories package. I am not adding a second interface or an alias, because that would leave two names for one binding.

Every reference has to follow: the import and supertype in LanguageRepositoryImpl, the field and constructor types in the three holders, the generic type in each factory's scope.get, the bind clause in RepositoryModuleDefinition, and the comments that name the type. Method names such as saveToken, hasToken and clearToken, and the tokenRepository parameter names, stay as they are to keep this a pure type rename. Any other user of TokenRepository elsewhere in the project still needs a search. A test should check that resolving LanguageRepository from the Koin graph returns the LanguageRepositoryImpl singleton, and that each factory builds its holder.